The log upload routine in LogUtils leaks resources when something fails. If writing the multipart body or reading the server response throws, the output stream stays open and the HTTP connection is never released. Uploads should always clean up, whether they succeed or fail.

Right now the upload gets the connection's output stream and writes the before bytes, the text and the after bytes. It then closes the stream and logs getResponseCode and the body read through readFromStream. If any write throws, out.close() is never reached. Nothing ever calls conn.disconnect(), even on success. As the existing comment says, getInputStream throws IOException for error status codes, so a failed upload is a likely path where cleanup gets skipped.

I'll put the writes in an inner try/finally so the stream closes even when a write fails. Everything from opening the stream through reading the response goes in an outer try/finally that calls conn.disconnect(). I'm keeping the nested explicit finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. HttpURLConnection isn't Closeable anyway.

The exceptions still propagate as before, and the method signature doesn't change. A test should check that disconnect is called and the stream is closed when a write throws and when the server returns an error status.